The Java task dispatcher that finishes a Mintegral native ad load refers to the adapter through unclear names and fields (d_2, c_2, v, w, u). It should use the Kotlin adapter's real members, so the load path is readable and builds against the current adapter class.

Today MintegralNativeAd declares nativeAdView, bidHandler and view as plain Kotlin internal properties. Kotlin compiles these to private fields with internal (name-mangled) getters and setters. Java code in app.core.DelegatingTask therefore cannot write adapter.bidHandler = null or adapter.view = ... as field access. I could have the Java side call the mangled accessors, but that is brittle and hard to read. I could also make the properties public, but that widens them in Kotlin for no gain. Annotating them @JvmField exposes plain fields under their own names while keeping them internal to Kotlin callers. This works because none of the three has custom accessors. In the same file, the NativeLoadTask import now resolves to app.core.DelegatingTask through an alias, so the existing NativeLoadTask references still compile.

On the Java side, case 8 has to be rewritten to use MintegralNativeAd, MintegralNativeAdapter, bidHandler, view, nativeAdView and loadNativeAd. The behaviour stays the same. Only the first campaign is used, and an empty list still throws IndexOutOfBoundsException. bidHandler is cleared after construction. view is assigned even when loadNativeAd returns null, and nativeAdView is set only when a view was produced. A test should pin down those three outcomes for both the null and non-null results. Other callers of the old names probably need a look too.